The Weibo user page still uses the old way of reaching the signed-in user's info, head icons and app icons: URL-based icon lookups, a throwaway AppDetail built only to get an icon URL, and the old default head-icon field. The neighbouring Fir pages and adapters are moving to the item-type/item-id keyed store, data source and icon cache. This page needs to follow, so it keeps building and shows the same header, share count, head icon and app icons. It must still fall back to the shared default head image while an icon loads.

Today the page reads the signed-in user through getCurrentUser() on the module store in four places: building the header in createHeaderView, requesting data in requestData, refreshing the share label, and matching finished icon tasks in onTaskResult. It gets the head icon with loadHeadIcon(iconUrl, id) and falls back to marketApp.defaultHeadIcon. When it queues icon work, it checks hasHeadIcon(iconUrl, id) for each WeiboInfo row. For each AppItem it builds a new AppDetail, copies in the icon type and app id, and asks imageLoader.hasIcon with the detail's URL before it queues a createIconTaskMark. The other pages that share this module are switching to a store accessor named getWeiboInfo(). They look up head icons with getFirHeadIcon(itemType, itemId), use getDrawable(itemType, itemId) for app icons, and use headImg as the fallback. This page is left on the old names and the URL-keyed cache, so it needs to move with them.

The fix is to do what FirInfoPage and the adapters already do. I switch getCurrentUser() to getWeiboInfo() everywhere. I load the header icon with getFirHeadIcon, using the user's item type and item id, and fall back to headImg. I drop the AppDetail indirection entirely. An AppItem already exposes getItemType, getItemId and getItemTitle, and FriendCommendAdapter now calls imageLoader.getDrawable on the app item itself. So the cache check becomes a null test on getDrawable, and the task mark takes the item's id, type and title. Keeping a temporary AppDetail would only recreate the URL round-trip that the cache no longer uses. For head icons I use hasMemoHeadIcon(itemType, itemId) as the "already in memory" test, and queue createIconTaskMark(itemId, itemType, itemTitle). The third argument was the icon URL before and is now a title. I still need to check what createIconTaskMark does with it, because if it is used as a URL the head-icon fetch will break.

onTaskResult needs more care. It returns early unless the finished ImageTaskMark belongs to the current user's head icon. The old test compared WeiboInfo.getId() with the mark's id. I compare getWeiboId() instead. But the head-icon task marks are now created with getItemId(). So this only matches if a WeiboInfo's item id equals its weibo id. That is probably true, since the weibo id is the natural key here, but I need to confirm it in WeiboInfo. Otherwise the header would never swap in the real icon. After a match, the drawable is read through getFirHeadIcon with the same type and id used when the header was built.

Null handling stays the same. The header code already treats a null drawable as "still loading" and shows the default. The comment about onTaskResult swapping in the real icon still holds with getFirHeadIcon. getWeiboInfo() is dereferenced without a check in createHeaderView, requestData and the share-label refresh, exactly as getCurrentUser() was. So the page still assumes a signed-in user. I leave that alone rather than change behaviour in a rename.

Other things move in step. FirInfoPage, DynamicListAdapter and FriendCommendAdapter switch to the same accessors and the headImg/appEmptyIcon fallbacks. The store, data source, info cache and image loader must provide getWeiboInfo, getFirHeadIcon, hasMemoHeadIcon and getDrawable with these signatures. The comments in the icon loop should say the item's own type and id key the cache.

A test should check four things. The header shows the nick, the share count and the default head image when no icon is cached. Finishing an ImageTaskMark whose id matches the user swaps in the cached drawable, and one with another id leaves the header alone. Items whose icons are already cached create no tasks. Uncached head and app icons each produce exactly one task, keyed by item id and type.